Both coin-convert consumers reach the activity's RxJava callbacks through static two-argument helpers (CoinConvertActivity2's are named w, x, n, m, v and q) instead of calling the handlers themselves. Each consumer should call the activity's own callbacks by name, so the routing is easy to read and trace. Behaviour must not change.

The consumer switches on its type index. Cases 0 to 4 route to exchange subscribe, response and error, then coin info subscribe and response. Type 5 and any other value fall to the default, which handles a coin info error. Each case casts the argument and passes it with the activity to a static helper. That indirection exists only because the handlers are private, so another class cannot call them. If I make onExchangeSubscribe, onExchangeResponse, onExchangeError, onCoinInfoSubscribe, onCoinInfoResponse and onCoinInfoError package-private, the consumer, probably in the same package, can call activity.onX(...) directly. I'm loosening the other private handlers in both activities the same way.

I could drop the consumer and use method references, which the activity already does with this::onCoinInfoError. But keeping the indexed consumer keeps this change mechanical. The casts and the default branch stay exactly as they are, so a wrong argument type still throws ClassCastException. Once nothing calls the static helpers they can probably be deleted, which needs a search. A test should check that each index reaches its handler, that 5 and unknown values reach onCoinInfoError, and that a mismatched type still throws.